Several methods in the floating paint window class still use throwaway parameter and local names: `i`, `l`, `context2`, `arrayList`, `direct`, and a loop variable `imagePaths` that holds a single path. This makes the colour-swatch adapter, the undo/redo listener and the saved-images grid hard to read, since the position-based click handlers depend on what `i` means. Please rename these to descriptive names that match what each value is. Behaviour must stay exactly the same: saving, picking colours, deleting and sharing images should all work as before.

In `saveBitmap` the folder is held in a local named `direct`. The colour adapter's constructor takes `arrayList` and `context2`. `onBindViewHolder`, `onCreateViewHolder`, `bindColor` and `createHolder` all take a bare `i`. `NoopPathCountListener` receives `i` in both of its callbacks. In `loadPaintFiles` the grid is filled by a loop whose variable is `imagePaths`, even though each iteration sees one path. The grid's click handler takes `adapterView, view, i, l`. None of these names says what the value is, and in the grid handler `i` is the index used to pick a file out of `filePaths` for deleting and sharing.

The fix is purely a rename. I'll use `directory` for the folder and `colors` and `context` for the constructor parameters. `position` fits the bind methods and the grid click, and `viewType` fits the create methods, since those are the standard meanings of those RecyclerView and AdapterView arguments. The other item-click arguments become `parent` and `id`. The listener callbacks get `undoCount` and `redoCount`, and the loop variable becomes the singular `imagePath`. I'm not touching signatures, types, the raw `ArrayList`, or the unchecked `Integer` casts. Tidying those would be a separate behavioural or typing change and would widen the review.

Shadowing needs care. In the constructor, naming the parameters `colors` and `context` hides the fields, but the assignments already go through `this.colors` and `this.context`, so they still write the fields. In `bindColor`, the anonymous click listener reads `colors.get(position)` without `this`. That resolves to the adapter's field, because the parameter `colors` only exists in the constructor. The captured `position` must stay `final` so the inner class can use it, as `i` was.

In the grid handler, the inner delete and share listeners also have a parameter named `view`, which shadows the outer `view`. That was already the case and is harmless, since neither inner body uses the outer one. Renaming `i` to `position` there doesn't collide with anything. Both `filePaths[position]` uses, in delete and in share, must be updated together, or one of them would fail to compile.

The comment above `bindColor` says "Position i is captured by the click handler". It should now speak of the position generally, so it doesn't refer to a name that no longer exists. The comments about the folder being created on first save, and about positions staying aligned with `filePaths` after a rescan, remain accurate. I'll leave them as they are.

Nothing outside this file should need to change, because only local and parameter names move. Java overrides match on types, not parameter names. I'd still look for any reflection or string-based lookups, though I don't expect any. A test can't detect names, so the checks should guard behaviour. Tapping a swatch at a given position should set both the draw colour and the preview to that entry, then hide the strip. Tapping a grid item and pressing delete should remove exactly the file at that index. Share should attach the Uri for the same index. Saving into a missing folder should still create it first. A clean compile plus one manual pass over colour, save, delete and share should be enough.